The pull-to-refresh header in our custom list view does not behave. When nothing is being pulled it should take up no space, but the spinner and the "下拉刷新" hint probably stay visible above the first row. Collapsing it back after a pull or a refresh also seems to have no effect. The header should be fully hidden at rest. It should grow with the finger while pulling and switch to "松开刷新数据" once pulled past its normal height. It should snap shut again afterwards. This matters because it sits on top of every list screen that uses the view.

Right now the header view handed to addHeaderView is the outer mHeader LinearLayout. Its AbsListView.LayoutParams start with a height of 0. Inside it, mHeaderContent has a fixed height of mHeaderHeight. setHeaderHeight changes the outer mHeader's layout params. The touch handler reads mHeader.getLayoutParams().height for three things: the current visible amount, the choice of hint text, and the release check against mHeaderHeight that decides between startRefresh and collapsing.

I think the cause is how ListView measures its own children. As far as I recall, it only gives a child an exact height spec when the layout param height is greater than zero. A height of 0 probably falls back to an unspecified measure. So the "hidden" header is measured at its content's full natural height, which is mHeaderHeight, and it shows at rest. Setting it back to 0 after a release likely gives the same result. Heights above zero behave as expected, which is why pulling seems to work while collapsing does not.

I won't fight the ListView measuring rules. I'll give the outer header a WRAP_CONTENT height and make the inner mHeaderContent the part that resizes. A LinearLayout parent honours an exact 0 on its child, and the outer header then wraps to whatever the content is. So mHeaderContent starts at height 0, and setHeaderHeight moves to mHeaderContent's LinearLayout.LayoutParams. Every read of the height in onTouchEvent has to move with it: the visible amount in the move branch, the hint choice, and the release threshold. If any read stays on mHeader, it reports WRAP_CONTENT, a negative constant, and the comparisons silently break. The Math.max(0, height) clamp stays, so dragging upward can't produce a negative height. The gravity settings stay too, so the spinner and hint stay centred as the content grows. I still need to look at startRefresh and whatever ends a refresh, because they probably call setHeaderHeight and should keep working through it.

A test should check four things. The header contributes no height once the list is laid out. A pull grows the content by the drag distance divided by OFFSET_RADIO. The hint changes only once the height is strictly greater than mHeaderHeight. Releasing below that threshold brings the content back to exactly 0.